The chatroom creation screen's binding class still uses the old single-letter members for the data binding runtime and the old names for its base class's views and include bindings. The runtime, the shared base binding and the sibling bindings are moving to the standard readable names, so this class no longer lines up with them. Bring it in line: the same includes, slot numbers, view ids and rebind behaviour, expressed through the names everything else now uses. That way the screen keeps inflating and binding, and the class reads like the other bindings.

Today the binding does its whole job through short names whose meaning is unclear. It registers includes with `includes.B(...)`, builds its bindings array with `ViewDataBinding.T(...)` and parents each child through `o`. Its overrides are `K`, `O` and `Q`; `K` runs each child's `L`, and `Q` ends with `U`. The static block puts five includes under container slot 1, one under slot 2 and one under slot 3, then maps ids from slot 11 upward. The private constructor casts slots from the 34-entry bindings array into the base constructor and parents seven child bindings. It clears tags on four containers and finally invalidates everything.

The trouble is that the layers around this class no longer use those names. The sibling bindings I'm changing alongside it call `setIncludes`, `ViewDataBinding.mapBindings` and `mContainingBinding`. They override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and they call `requestRebind`. `PollOptionBinding2` runs its child with the `executeBindingsOn` helper rather than a method on the child. The base class this extends, `ChatInputBaseBinding2`, probably changes too. Its fields become `layoutBottom`, `layoutTop`, `twoTextContainer` and `postTitleContainer`. Its constructor probably takes `AttachmentBarBinding`, `BaseRootLayoutBinding2`, `TwoTextBinding` and `PostTitleBinding` where it used to take the bottom-bar and chatroom-meta binding types. I'll confirm the exact base signature before relying on it. Left alone, this class won't compile against its base and runtime.

I'm treating this as a rename only, not a restructure. It would be easy to rework the repeated null-checked parenting blocks or the chain of early returns in `hasPendingBindings` into a loop over an array. But the other bindings keep the flat form, and keeping it here makes the rename easy to check side by side. The flat form also keeps the order of work the same, which is the part that matters. In `executeBindings` I'll use `executeBindingsOn(child)` rather than a direct call on the child, to match the sibling classes. I should check that the helper does what `L` did on each child and nothing else. The local variable names `chatroomMetaBinding` and `privacyChatroomMetaBinding` can stay, since they are only locals.

Several things must not move. Slot numbers in the three `setIncludes` calls must stay parallel with their name and layout arrays: 4, 5, 8, 9 and 10 under container 1, 7 under 2, and 6 under 3. The `mapBindings` count stays 34. The casts keep their indices, only the types change: 8 and 9 for the bottom bars, 4 and 5 for the meta includes. Flags still clear to zero before children execute. `invalidateAll` still sets 128 and invalidates all seven children before `requestRebind`. The null checks around parenting stay, because an include can be absent from a layout variant. The comments about O, Q and U keep their old letters, which I should reconcile as a small follow-up.

Some things need changing elsewhere or at least checking. The `app.store.IncludedLayouts` import goes, because `includes` is typed from wherever the other bindings now get that class, probably the data binding package. I'll check that the field declaration resolves. Any callers that read `chatroomMeta`, `privacyChatroomMeta`, `clBottomControlsContainer` or `clTopControlsContainer` on this binding or its base need the new names. I'll search for them across the project.

A test should inflate the layout through this binding and pin down several things. Each of the seven children should report this binding as its containing binding. `hasPendingBindings` should be true right after construction and false once pending bindings run. Invalidating should make a single child dirty again, which shows the children are wired in. It should also check that the four containers carry no leftover tags, and that `layoutBottom`, `layoutTop`, `twoTextContainer` and `postTitleContainer` are the views and bindings at the slots the layout expects.